In the square editor, the picture that gets saved does not always match what the editor shows. When the blur frame is chosen, the saved image leaves it out. When one frame (for example the shadow) is picked and then replaced by another (the edge fade), the saved image still carries traces of the first. And after going to the share screen and coming back, the blurred photo background is lost in the next save. Users expect the saved file to be exactly what they see, so these cases need regression tests that catch any mismatch.

The square editor's frame handling lives in SizeView, where drawContent builds the saved bitmap from its own state, not from the view. setOverlay builds the blur frame with createBlurFrame and hands it only to pictureView, so the editor shows it, but drawContent never sees it and falls back to the source. setShadowBorder stores its result in filteredBitmap without clearing mosaicApplied. The mosaic branch then prefers filteredBitmap whenever it exists, so after a shadow the fade is applied to the shadowed bitmap. On screen the fade takes whatever setMosaicIntensity shows. So the fix is for setOverlay to keep its result in filteredBitmap and reset mosaicApplied, for setShadowBorder to reset mosaicApplied too, and for the fade to use filteredBitmap only when that is the bitmap setMosaicIntensity showed. Replacing sourceBitmap also has to clear filteredBitmap, so that an old derived bitmap is not reused.

The background problem is a separate cause in SquareActivityNew. The default blur background is set with setBlurBackgroundWithLevel(4), but info's defaultMode and defaultLevel are not recorded with it. When the activity comes back from ShareActivity and the background is rebuilt from info, the blur is probably not restored. Recording mode 2 and level 4 at the same moment should keep it.

My part here is the tests. I could check SizeView's fields by reflection, but the real promise is that the saved picture matches the editor, so I check pixels of the bitmap that saveAndShare produces. I add a small helper that opens the frame bar, scrolls the RecyclerView to a position, clicks that item's ly_mian, and closes the bar. Calls to frames() between steps let layout and any posted work settle.

For the blur frame I need a photo whose content shows where it lands. I draw a 400x400 bitmap, blue with a red rectangle inset 20 px, and write it as a PNG into DCIM. Frame 7 puts a copy inset by 40 px over the blurred photo, so x 47 at mid-height should fall on the blue edge. If the frame is missing from the save, that pixel is red. For the replacement case I save once with frame 4 (the fade) alone. Then I pick 3 (the shadow) and 4 again, and compare four points across the edge band and the centre. Comparing against the plain fade save avoids hard-coding fade colours that depend on the blur and the scaling.

For the trip to share I build the activity through an ActivityController with a 400x200 red photo. I wait until the src field is set, then check that the pixel at (200, 10), above the wide picture, is red from the blurred background. Then I run pause, stop, restart and resume, as a return from ShareActivity would, and check the same pixel again. A white or default background there means the restore lost the blur. This needs the Paint and ActivityController imports, and the test relies on the existing helpers open, pickFromHome, photo, await and saveAndShare behaving as they do in the other tests.